During enrollment, when a new customer picks a username another customer already holds, the app shows the generic error dialog instead of the specific "username taken" message (03-0004). The customer is not told why they were refused or that they just need a different name. Instead, the taken-username refusal should show its own dialog. After dismissing it, the customer should be able to pick a free username and finish enrolling as normal. The enrollment job test should cover this path.

Today a failed enroll call from EnrollUserTask passes back whatever error the network layer produced. For a username the bank already holds, that is a ChannelApiError.Errors carrying the bank's body. That does not probably match whatever the enrollment screen uses to choose the 03-0004 dialog, so the user sees the generic one. UsernameTakenError already exists as a GenericError with a single instance. It is never produced from a real server refusal, though. The cause is a missing translation from the bank's "taken" code, ENROLL_005 in additionalStatus, to that error.

I will add a static from on UsernameTakenError that recognises ENROLL_005 and returns INSTANCE, and otherwise hands the error back unchanged. EnrollUserTask will override toSingle and map any Failure through it. Keeping the mapping in the task means the screen's existing error handling does the rest. I will not touch the dialog code or teach a general error mapper about an enrollment-only code. Other errors must still arrive as they came, and a null additionalStatus must not throw. The fake server probably needs to answer ENROLL_005 when a chosen username is in a "usernames" list on the bank root. That part still needs a look.

In the newCustomerEnrolls job I will seed "usernames" with "casey.m" and first submit that name. I will wait for a dialog and assert that its text contains er_03_0004_rn, so the test catches a fall-back to the generic dialog. Then I dismiss it, continue with "casey.morgan" and check the rest of the flow still completes. The finally block must remove "usernames" so other jobs see a clean bank.